When a GPS location request fails, Unity never hears back. A failed GPS fix just stops location without sending anything, so the game waits forever. A failed fix should send Unity the same GetGPSResult error message that GetGPSError already produces, so the caller can handle it.

In onLocationChanged, a non-null fix goes through the request-type handling. A failed POI fix shows the dialog and returns early. Any successful fix reads latitude and longitude and starts reverseGeocode, which later produces the GetGPSResult callback. A failed GPS fix falls past the success branch without reaching anything that calls back to Unity, and then stops the location client. That silence is the bug. I'll add an else on that success check that calls the existing GetGPSError(), rather than building a new error string inline, so the error form stays identical to what Unity already parses. The stopLocation cleanup after the block stays as it is. I'll also extend the comment at the top of onLocationChanged to say a failed GPS fix sends the GetGPSError form.

For the test, I'll keep the direct GetGPSError check. Then I'll clear the log, deny ACCESS_FINE_LOCATION and call GetGPS(). That probably makes the fix fail. The test should assert that the Unity messages contain exactly one GetGPSResult carrying AmapInfoUtils.GPS_ERROR.